The emoji picker fragment has two problems. When an emoji is tapped, its text code is appended to the end of the message box. It should be inserted at the cursor and show as the picture. The fragment also has no no-argument constructor and only gets its activity through a custom constructor. That breaks recreation by the framework, for example after a configuration change. Both should work.

Right now FragmentEmojiSender sets `activity` and `imm` only in its one-argument constructor. When Android re-instantiates a Fragment it uses the empty constructor, and this class has none, so that path fails. I'm adding a public no-arg constructor and setting `activity` and `imm` again in onAttach. That way they are filled in whichever way the fragment is created. I'm keeping the existing constructor so current callers still compile. It duplicates the setup, but the duplicate is harmless because onAttach overwrites it.

In the emoji click handler, the branch with a decoded image builds a SpannableString from emojiStr but never attaches the `imageSpan` to it. It then calls msgEditxt.append, so the raw key text lands at the end no matter where the cursor is. I'll set imageSpan over the whole string with SPAN_EXCLUSIVE_EXCLUSIVE, so text typed next to it doesn't extend the span. Then I'll insert it at getSelectionStart() through getText().insert. The else branch's comment already describes cursor insertion for the fallback, so this keeps both branches consistent.

A test should check that "ab" with the cursor at 1 becomes "a" + emoji + "b" with an ImageSpan covering exactly the key. It should also check that the fragment survives recreation.